On the driver pickup screen, tapping the action to pick up all items from a warehouse does not act right away. It first opens a full-screen yes/no popup that repeats the item count and asks the driver to confirm. Drivers have already chosen a warehouse and tapped a deliberate button, so the extra step only slows them down. The back button also has to close that popup before it can leave the screen. Picking up all items should start as soon as the driver taps the action, with no confirmation dialog in between.

Right now, when the pickup-all handler passes its checks, it has a valid warehouse. In the `warehouse == null` case it shows the `noData` toast instead. On the valid path it does not call `assignAll` directly. It calls `yesNoPopup`, passing a statement built from the `pickupAllStatment` string plus the size of `items` in parentheses, along with the warehouse ID. `yesNoPopup` measures the display and inflates `PopupYesNoBinding`. It builds a `PopupWindow` sized to the screen width minus 30 and height minus 20, makes it focusable and non-outside-touchable, and centres it on the decor view. It then wires three buttons and dims the background through `Global.dimBehind`. Only the yes button calls `assignAll(warehouseID)`. The close icon and the no button just dismiss the popup.

The friction comes entirely from that intermediate step. The popup is the only thing between the tap and the call that assigns every item. It adds no information the driver needs, so the task is to skip it and call `assignAll(warehouse.getID())` in the same branch where the popup was opened.

I could keep the method and short-circuit it, or put a flag in front of it. That would leave dead UI code, an unused `PopupWindow` field and a back-press branch that never fires. Nothing else in this class calls `yesNoPopup`, so I'll delete the method outright. With it go the `popupWindowYESNo` field and the imports that only it used: `Point`, `ColorDrawable`, `Display`, `Gravity`, `PopupWindow` and `PopupYesNoBinding`. `View` stays imported because other click handling in the activity probably still relies on it; I'll confirm that compiles. Whether the popup layout, its binding or the `pickupAllStatment` string are used by other screens needs a separate look. I won't delete them here, since other activities may still inflate the same yes/no layout.

`onBackPressed` currently checks whether `popupWindowYESNo` is non-null and showing, and dismisses it if so. Otherwise it calls `super.onBackPressed()`, then `finish()` and the left-to-right / right-to-left transition. With the popup gone, that first branch can never be true, so I'll collapse the method to the unconditional super call, finish and transition. The exit animation and ordering stay exactly as they are today.

On edge cases, the guard ahead of this branch is untouched: the preceding condition (only its `else if` tail, the `warehouse == null` check with its toast, is relevant here) still runs before anything is assigned. The one behavioural risk is that a mistaken tap now triggers `assignAll` with no chance to back out. That is the requested outcome, but it means any protection against double taps has to live in `assignAll` or the view model. I should check that repeated rapid taps don't fire duplicate requests; if they do, that is worth raising, though it is outside this change.

For testing, I'd pin down four things. With a warehouse selected and items present, tapping pickup-all calls the view model's assign path once, with that warehouse's ID, and no popup window appears. With no warehouse, the `noData` toast still shows and nothing is assigned. The earlier check in the same chain still blocks assignment as before. Pressing back from the screen finishes the activity with the same transition in a single press.